In the article tab host, the first tab ("article list") opens the local draft list instead of the online article list. Users who open the tab screen expect the first tab to show their posted articles, with the user ID, password and blog ID passed through. Each tab should open its own screen.

Right now onCreate takes getIntent(), calls setClass to point it at ArticleListActivity, and hands that same object to tab1.setContent. For tab2 it calls getIntent() again. That returns the same Intent instance, and setClass then points it at DraftListActivity. tab1 still holds a reference to that object, so its content ends up targeting the draft list too. The comments say as much: the intent is retargeted after tab1 was added. The fix is to give tab1 a copy built with new Intent(intent). The copy keeps the component set so far and the userID, password and blogID extras, and later changes to the activity's intent no longer reach it.

I could copy for tab2 as well, or stop mutating getIntent() altogether. Copying at tab1 is the smallest fix that separates the two tabs, though. tab2 still mutates the activity's own intent, and any other code that reads getIntent() afterwards probably needs a look. The comments need updating to match. A test should check that tab1's content intent still names ArticleListActivity once both tabs are added.